The view binding classes are hard to read and review. In QuestionsBinding, the locals in bind carry generic type-derived names such as constraintLayout, editText, textView and textView2, so it is unclear which view each one is. Each lookup also carries a redundant explicit cast. The inflate parameters are called layoutInflater, viewGroup and b, which hides what the boolean means. I want the names to follow the layout IDs and the usual inflater, parent and attachToParent convention, with the casts dropped. Behaviour must stay exactly the same, and this should match the cleanup being done across the other binding classes.

QuestionsBinding.bind looks up each required child with ViewBindings.findChildViewById, one after another. The IDs are cl_spinner_survey, et_option, ll_questions, rv_questions, spinner_survey, tv_sub_title and tv_title. The id variable is updated before each lookup, so when a view is missing the final NullPointerException names the right resource. The root view is cast to FrameLayout and passed twice to the constructor, once as root and once as container. The locals are named after their types, which makes textView and textView2 ambiguous, and every lookup has an explicit cast. inflate takes layoutInflater, viewGroup and b. It always inflates with attach false and calls viewGroup.addView only when b is true.

There is no behavioural bug here. The problem is readability. I'll rename each local after its ID in camel case: clSpinnerSurvey, etOption, llQuestions, rvQuestions, spinnerSurvey, tvSubTitle and tvTitle. The cast root becomes container, because that is the role it plays in the second constructor slot. The casts can go because findChildViewById is probably generic, so assigning the result to a typed local should infer the type. I still need to confirm that the viewbinding library version in the project declares it that way, or the code won't compile. The other binding classes already in this cleanup use the same uncast form, which suggests it does. The cast of view to FrameLayout has to stay, since view is a plain View.

I could rewrite the nested ifs as early returns, but that would reshape control flow. Keeping the nesting keeps the id-tracking exact, so the exception message stays the same. The constructor argument order stays the same, and container is still passed twice. I'll update the two comments that mention frameLayout, b and viewGroup so they use the new names. Their meaning doesn't change: attachToParent true with a null parent still throws, because addView is still called on parent unguarded.

Renaming the inflate parameters to inflater, parent and attachToParent breaks no callers, since Java parameter names are not part of the call signature. The inflate method signature itself keeps the same name and types, so callers elsewhere are unaffected. The sibling bindings are being aligned the same way. One of them is also folding an inflateAndAttach method back into an inflate overload, and its callers need checking separately. For QuestionsBinding nothing else has to change.

A test should confirm that behaviour is unchanged. Inflating layout_questions should give a binding whose fields point at the views with the matching IDs, with the root and container being the same FrameLayout. If a required child is removed, the thrown message should still name that ID. Passing attachToParent true should add the root to the parent, and passing false should leave the parent untouched.